The transfers job test that tracks a transfer by QR code skips the person's actual path. It opens the tracking screen directly with a hand-built intent carrying the receipt's URL, as if the scanner had already run. It never taps "Track with QR code" on Home and never goes through the scanner screen. The test should follow that path through the app, so that a break in the button, the scanner hand-off or the screen that follows gets caught.

Today the QR part of the test builds an Intent for TransactionActivity from the home activity and puts a "url" extra with the mtn and the country COL. The comment says this is what the scanner passes on through QrNavigator. That assumption is never checked. If Home's "Track with QR code" entry, QrActivity, or its hand-off to the tracking screen changed, the test would still pass. I want the test to tap "Track with QR code" on Home's screen, and then open QrActivity from the activity Home actually started, taken from shadowOf(home).nextStartedActivity.

There is no camera under Robolectric, so I can't drive a real scan. The nearest honest seam is the method the barcode detector calls with the decoded value, showTransactionProgress. I call it with the same receipt URL. I could keep building the intent by hand, but then nothing ties QrActivity to what it launches. Instead, I assert that the scanner is finishing, and I open TransactionActivity from shadowOf(scanner).nextStartedActivity. The remaining checks then run against the intent the app produced: that the steps reach "Paid out" and that payout_country_qr reads "Colombia". That way the country code in the URL still gets mapped to its name. I need to confirm that showTransactionProgress can be reached from the test, and I need the QrActivity import.